The collection test, which checks that the tab lists what the user has collected, also swaps in a new shared HTTP client with a request-capturing interceptor. That client stays installed after the test, and the capture can fail on requests without a body. The test should check only what the collection screens show and open, and should leave the shared HTTP client alone for later tests.

Right now `tabsListWhatTheUserCollected` calls `OkHttpUtils.initClient` with a builder derived from the current client. It adds an interceptor that writes every request body into a `Buffer` and records it in a `CopyOnWriteArrayList`. At the end it asserts that no recorded body contains `"busType":"3"`. There are two problems. First, `initClient` replaces the process-wide client, and nothing restores it, so tests that run later in the same process probably inherit this interceptor, and a chain of such calls would stack them. Second, the interceptor calls `c.request().body().writeTo(...)` without checking for null. Any bodiless request, such as a plain GET, would throw inside the interceptor rather than reach the fake server. The busType check is also a negative assertion about wire traffic. It does not describe what the user sees.

I will drop the interceptor, the `sent` list and the final `assertTrue` on it. That makes the `OkHttpUtils`, `List`, `CopyOnWriteArrayList` and `okio.Buffer` imports unused, so they go too. The rest of the test stays as it is: it seeds `server.store.collections`, opens the collection screen from the mine tab, and checks the hotel room intent's `id` and `img` extras and the "已收藏" label. If the busType behaviour still matters, it probably belongs in a focused test that asserts on the fake server's recorded state, not in one that mutates the global client. Separately, a comment in `PersonInfoActivity` claims that the saved profile is stored back to "userData". I am trimming that claim to the part the code visibly does.